The annotation saver in the sync package still builds on the old sticky-note annotation class from the b.annotation package. The sync code is moving to the post-it annotation model, so the saver should be a post-it annotation and read its privacy and annotation-mode values from that model. That keeps post-it rows written during sync consistent with the rest of the listener.

Right now AnnotationSaver extends StickyNote. When it fills a PostIt table row, it takes PRIVATE and ANNOT_MODE from getSettings(): isPrivate() goes through BooleanUtils.toInteger, and getAnnotMode() is copied as is. AnnotationSyncListener, the saver's owner, is switching its local pi variable from StickyNote to PostItAnnotation. Leaving the saver on the old base would split the sync path across two annotation models. I'll move the saver to PostItAnnotation. That class probably exposes those two flags through getDetails(), not getSettings(), so I'll switch the two accessors. Every other column keeps its mapping: SERVER_ID, CREATE_BY, PAGE_NO, AUTHOR_ID, AUTHOR_NAME and HIGHLIGHT_ID go through the same getters, and I'm assuming the new base inherits those getters with the same meaning.

I still need to check that getDetails() is never null on a freshly built saver. If it can be, the row write would fail where getSettings() used to work. Any other override or field access the saver takes from StickyNote should be checked too. A test should save a private post-it and a non-private one, then assert that PRIVATE is stored as 1 and 0 and that ANNOT_MODE matches the value on the annotation.